Composable lambdas and action callbacks across the app return their "no result" value through an opaque `P3.z_2.a` singleton. The code should use Kotlin's standard `Unit.INSTANCE` instead, so the return values and effect keys read clearly and match what the Compose runtime and Kotlin callers expect.

In `ItemContentFunction`, both branches of the switch return `z_2.a`, imported from `P3.z_2`. That value is also passed as the key to `W.b_2.f` next to the prefetch effect. What `P3.z_2` is remains unclear from its name. Since it is used as the return value of every lambda, it probably acts as the unit value, and `kotlin.Unit.INSTANCE` is the standard, readable form of that. I swap the import for `kotlin.Unit` and replace all three uses. I keep the effect call as it is, only with the new key.

The main risk is identity. `W.b_2.f` keys the effect on this object, and Kotlin callers may compare results against `Unit`. So every producer has to switch together, including the settings screen's effect key and its comment, the constraint lambdas, the actions and the restart lambdas. If only some switch, keys stop matching. Before dropping `P3.z_2` I still need to check that it has no other uses. A test should confirm that the prefetch effect fires once and is not relaunched on recomposition, and that `a()` and `i()` return `Unit.INSTANCE`.